The car classes use names that do not say what the fields hold, which makes the race logic hard to follow. On the player's car, `boostTimer` is really a stun countdown that holds speed at zero after a missile hit. `visitedCount` is the lap count. `onGoal` marks a crossing cell, not a goal. The opponent cars keep their laps in a field called `score`, while the player's `score` means points. The same ideas should have the same, accurate names on every car, so the win checks, HUD and tests read clearly. Game behaviour must not change.

In the player's car class, `update` counts `boostTimer` down and forces `speed` to 0 while it is nonzero. Nothing in the class ever speeds the car up. The only place that sets it is the missile-hit branch, which sets it to 10 and plays a sound, so it is a stun timer. The opponent `Car` class already has a `stunTicks` field. I'll give the player's car the same name, so "how long is this car frozen" reads the same on both classes.

`visitedCount` goes up only when the scan over the 4×4 `visited` grid, which skips cells valued 7, finds no unvisited cell while the car is on a tile of value 0. That is a completed lap. `TickTask` compares it against 5 to declare a win. The opponent class does the same bookkeeping but calls the counter `score`. The player's car also has a real `score` that gains 30 points and is drawn as four digits. So one word means laps on one class and points on the other. I'll rename both lap counters to `laps`, and the player's `score` keeps its meaning. The local `flag` in the lap scan says nothing, so it becomes a name that says it found an unvisited cell.

`onGoal` is set when the car stands on a cell with track value 8. Entering such a cell fixes `tile` once: 5 for headings 0 and 4, 6 for headings 2 and 6. The flag stops later ticks from setting it again. `collide` also returns early on value-8 cells unless the headings match. Value 8 behaves like a crossing where two directions pass, not a finish line, so the flag and its comments should say crossing.

I considered leaving the fields alone and adding lap and stun accessors. But these are public fields that `TickTask`, `GameCanvas` and the tests read and write directly. Accessors would sit beside the misleading names and leave two ways to reach the same value. Renaming the fields gives one name and no wrappers.

The risky part is the opponent's `score`. Before renaming it I need to confirm that every reader treats it as laps. The end-of-level check in `TickTask` and the HUD digits in `GameCanvas` both use it with the player's lap counter. The HUD indexes `digitImages` straight from the count. Any other reader I find in the project still needs a look, and the player's `score` reads must stay untouched. The opponent's "Determine score" comment becomes "Determine laps". Comments in the update path and in `collide` have to move to the new wording too. Every conditional and constant stays as it is, including the 10-tick stun, the 5-lap limit and the order of the win and next-level checks.

The tests should pin down that nothing changed except the names. Seeding the player with four laps and driving through the lap cells should give five laps. A missile hit on a stationary player should leave the stun counter at 10. Seeding the red car with four laps while repeatedly stunned should reach five and move the race to the next-level state with the lose sound. If these still pass with the new field names, the rename kept the behaviour.